ActionRunnable's save-block branch (kind 0) works through unclear short names: it casts the payload to w9.l_2, null-checks it with x9.g_2.e and calls .a(null). The behaviour is right, but the code is hard to read. It should use the standard Kotlin function and null-check types, matching the related runnables and listeners.

In the kind 0 branch, the payload is cast to w9.l_2 and checked with x9.g_2.e under the label "$saveBlock". The block is then invoked through a(null). From how they are used, w9.l_2 is probably a one-argument function type and x9.g_2.e a parameter null check. The names say nothing, so a reader has to guess. The same pattern shows up in ResourceRunnable, MultiClickListener, DownloaderClickListener, ActionClickListener and SelectionClickListener, which are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. I want this file to match them instead of keeping a local alias.

Behaviour has to stay the same. The cast, the "$saveBlock" label on the null check, and the null argument all stay as they are. The default branch that resumes queued work is untouched. Before the swap I still need to check that every caller passes something that is really a Function1, because otherwise the cast throws ClassCastException. I also need to confirm the other kinds of callers are updated too. A test should pin three things: kind 0 calls the block exactly once with null, a null payload fails on the "$saveBlock" check, and other kinds still go to the queue path.